The book action task still calls helpers that no longer match the rest of the reader code. The import search query is prefilled from the reader model's selected item rather than from the open book's title. Chapter text layout and chapter saving go through an unclear static helper and an old static save entry point. This task should use the current model, layout and chapter-store APIs, so that it compiles against them and the import search is seeded with the book's title.

The other reader classes already use the newer APIs. The importer and chapter loader work with PageReaderModel, BookImporter and ChapterLoadCoroutine, and RuleProcessor is called through its INSTANCE. This task still has four old call sites. The import case reads selectedItem().name from the PageReaderModel to prefill importViewModel.query. I want the book's own title there, so I'm switching it to getBook().title. The started flag still guards this, so the query is set only once. The layout case calls q6.a_2.p, a name that tells me nothing. That call belongs in the render utilities as layoutText(title, content, PageStyle). BackgroundTask already loads the library JSON through RenderUtilsKt.loadJsonOrBackup, so using RenderUtilsKt here keeps the two consistent.

Both save paths, the single save in case 4 and the loop in case 5, call ChapterStore.save statically. They should call saveChapter on ChapterStore.INSTANCE, the same pattern RuleProcessor now follows. The argument order does not change: content, then book id, then chapter id. The comment in case 4 relies on that order, and swapping bookId and chapterId would file chapters under the wrong keys. I still need to check that ChapterStore exposes INSTANCE.saveChapter and that layoutText returns the list ChapterLoader casts to. A test should confirm the query is set to the book title only on the first run, and that saved chapters can be read back under the right book and chapter ids.